Screens that hit a premium-only feature have no shared way to tell the user and offer an upgrade. Each one has to build its own prompt or send the user off without explanation. I want one standard prompt that shows the message, with an optional title, and lets the user open the paywall for the specific purchase intention or just dismiss it.

The Java BaseActivity already has dialog and paywall helpers around this spot, but nothing combines a message with an upgrade offer. A screen that wants to say "this needs premium" has to build its own AlertDialog and wire the paywall navigation by hand. I'll add a public helper on BaseActivity that builds an AlertDialog.Builder. It sets the title only when one is given and always sets the message. The positive R.string.upgrade button calls PaywallNavigator.show with the support fragment manager and the caller's PurchaseIntention. The negative R.string.cancel button has a null listener, so it only closes the dialog.

I keep paywall opening on PaywallNavigator rather than starting PremiumActivity the way the Kotlin base's PremiumPaywallRequest handler does. That keeps the Java side consistent with its own navigation. A test should pin down that a null title leaves the dialog untitled, that confirming passes the exact intention to the navigator, and that cancel triggers no navigation.